The alarm device screens still reach device and area data through Java-style getters such as getLocation(), getAreaIds(), getName() and getAreaId(). The device models are being moved onto plain Kotlin properties, and the section header composable now takes title and subtitle parameters. This screen has to be brought in line so it compiles again. The device lists, area grouping, headers and the unassigned section should look and behave exactly as they do today.

Right now this file reads everything through getters. AlarmDevicesSection calls device.getLocation() and falls back to the default location string when that is empty. buildDeviceList reads areas[index].getName() and skips the header when it is null. groupDevicesByArea matches each device's first area id to area.getAreaId(). AlarmSystemSettingsScreen uses getAreaIds() to choose unassigned devices: those with no or empty area ids, plus every AlarmHub and Button. The models are being reshaped; in PirAlarmDevice, for example, fields like deviceLocation and deviceAreaId lose their override. That probably means the interface now exposes properties such as location and areaIds, and the old getters go away. So I am switching the call sites to location, areaIds, name and areaId rather than keeping getter shims around. The nullability has to stay the same. areaIds? and name? are still nullable-safe, and the empty-versus-null check in the unassigned filter keeps its current logic. The sectionHeader call changes from headerText and secondaryHeaderText to title and subtitle, which only renames the arguments.

Other implementers of AlarmDevice and the area model, and other callers of sectionHeader, also need to be updated. I still need to look through those. A test should check three things. A device with an empty location still shows the default string. Grouping by index still pairs each area with its devices, and a null area name still hides only that area's header. Hubs and Buttons that carry area ids still end up in the unassigned section.